The referral snapshot listener is hard to follow and maintain because it calls Firestore through unclear short names (`a()`, `b()`, `X_2`, `a_2.d`) instead of the public SDK API. Its single-document branch also rebuilds a `DocumentSnapshot` by hand from the internals of a view snapshot, which ties it to details that can change under it. The listener should behave the same for callers but read like ordinary Firestore code, using the documented snapshot API. The same kind of cleanup is under way in other listeners and in the chart code.

Right now the first branch checks `snapshot.a()` to decide whether the referral document exists, then takes its field map from `snapshot.b()` and writes values such as `res["days"]` into `SocialXSharePref`. Those two calls are really `exists()` and `data` on `DocumentSnapshot`, so I rename them and leave the flow alone. That includes the early return with the "firestore == un-succesfull" log and the field-by-field writes, where a bad cast still leaves the earlier preferences updated. The `else` branch is the harder part. It casts `value` to `X_2`, treats `receiver` as a `DocumentReference`, and asserts there is a value and at most one document. It then looks up the document by the reference's key and builds a `DocumentSnapshot` itself, taking `fromCache` from the view snapshot and `hasPendingWrites` from its mutated keys, or passing a null document when none is found.

Rebuilding that snapshot depends on internal fields and constructors that the public API does not promise. Instead, I want this branch to receive a `DocumentSnapshot` and pass it straight to the wrapped `EventListener`, with errors still forwarded together with a null snapshot. That makes `receiver` unused here and drops the `DocumentReference`, `X_2` and `a_2` imports. The cost is that the sanity checks go away. If an event arrives with no value and no error, the listener now gets a null snapshot where before an assertion fired. Whoever registers this mode probably needs a look, to make sure it really hands over a `DocumentSnapshot` and not a view snapshot.

Tests should cover three things. The pass-through branch must deliver the exact snapshot it receives, or null together with the error. The first branch must write nothing when `exists()` is false, and must read `days` from `data` when the document exists. The rating-bar listeners and the chart fragment are getting the same switch to their libraries' public names.